The calculator screen's code is hard to read because many locals and parameters have meaningless or misleading names. The static helpers take the fragment as `object`, the working values in the result calculation are called things like `firstq`, `resultq`, `b`, `f1` and `str_b`, the inflated root view is named `android`, and callback parameters are left as `arg3` or a bare `b`. Please give these clear names that say what each value is, so the price, total and quantity logic can be followed and changed safely. Nothing the user sees or does on the calculator should change.

Today `normalizeNumber` and `updateResult` are static methods that take the fragment as a parameter named `object`. Every field access reads as `object.resultView` or `object.keypad`, which hides that these are views on the calculator fragment. Inside `updateResult` the two parsed operands are `firstq` and `secondq`, and the product or quotient is `resultq`. The rounding step keeps the `BigDecimal` in `b` and the rounded double in `f1`, and the formatted text in `str_b`. None of these names tell a reader which stage of the pipeline they belong to. In `onCreateView` the saved state bundle is `b` and the inflated layout is `android`, which also looks like the `android` package prefix. In the keypad click listener the row id is `arg3`.

The problem is readability only. The logic is fine, but the names make it slow to check. I want the pipeline in `updateResult` to read as parse, compute, round, format and display. So the names become `first` and `second`, then `result`, `decimal`, `rounded` and `formatted`. The fragment parameter becomes `fragment`, the layout becomes `rootView`, the bundle becomes `savedInstanceState` to match the framework's own naming, and `arg3` becomes `id`. The same cleanup runs across sibling screens, for example `arg0`/`arg2` become `position`/`parent` and `bootLayout` becomes `bottomLayout`, so the naming stays consistent.

I considered a bigger refactor: turning the static helpers into instance methods so the fragment parameter disappears. That would touch every caller and change method signatures other code might depend on, and the point here is a change that clearly preserves behavior. I am keeping the signatures and only renaming parameters, which callers never see. I am also leaving the keypad listener's `adapter` parameter as is. It shadows the `adapter` field, but that shadowing already exists and does not affect what the method does.

Each new name must avoid capturing something else in scope. `result` is also a local in `normalizeNumber`, but that is a separate method, so there is no clash. Inside `updateResult` I will still check that no field called `result`, `first`, `second` or `formatted` gets silently shadowed in a way that confuses readers. Renaming `android` to `rootView` must cover every `findViewById` call and the final `return`. If one use is missed it will not compile, so the compiler catches any gaps. The parameter names `savedInstanceState` and `id` are not referenced in their bodies, so those renames are free.

The behavior has to stay exactly the same, including its quirks. The blank result when either input is empty stays. The `second == 0.0f` guard that leaves the result blank for a zero divisor stays. Rounding with `ROUND_HALF_UP` to two places and the `#,##0.00` format stay. The "元" suffix is skipped when the keypad tag is "2". The text size still drops from 38 to 30 when the formatted text, measured without the unit, is longer than 10 characters. I am not changing any of these conditions.

Tests should lock the output of `updateResult` so the rename is shown to be neutral. Empty input leaves the result blank. With tag "1", 10 divided by 3 shows "3.33元", and a zero divisor leaves it blank. With tag "0", a product such as 12345.6 times 1 shows "12,345.60元". With tag "2" the same values show no unit. A formatted result over 10 characters sets size 30, and a shorter one sets size 38. For `normalizeNumber`, ".5" becomes "0.5", "05" becomes "5", and "0." stays unchanged.